BulkAttachmentRequest can only be assembled from inside its own package today, because its Builder and all the builder's setters and build() are package-private. Code in other packages needs to create these requests too, for example to feed the indexer. It should be able to do so through the builder, without workarounds or moving classes between packages.

Right now BulkAttachmentRequest.Builder is a static nested class with default access. Its fluent setters trackingId, entity, className, keys and trackingEntityVersion are package-private, and so is build(). Outside the package nobody can even name the builder, let alone chain it. The cause is access modifiers and nothing else. The builder's state and the constructor call it makes stay as they are, and keys keeps its ImmutableList.of() default.

The least invasive fix is to make the class and each of those methods public. The alternatives are worse. A public constructor would expose a positional argument list. A factory placed in this package would push unrelated callers into it. The builder already captures the intended construction path, so opening it keeps one way to build a request. Builder is static, so making it public does not expose any request instance. I still need to check that the outer class itself is visible to the intended callers. A test in a different package should build a request through the builder with all fields set. Its toString output should then include the trackingId, className and keys it was given.